Lambda and callback classes across the app return an unclear singleton, V1.n_2.a, as their "no result" value. Kotlin callers expect kotlin.Unit, so these returns can't be checked against Unit.INSTANCE. The invoke/callback implementations and the NavConfig test should return and expect Kotlin's real Unit.

Right now every h2.* callback implementation (EpcSheetBody, PermissionAction, DeviceListItem, SessionEffect, ButtonLabel and others) ends by returning V1.n_2.a. PermissionAction and PowerModeAction also hold it in a local typed as V1.n_2. It is unclear what V1.n_2 is meant to be. It serves as a unit marker, but it is not kotlin.Unit, so anything on the Kotlin side that compares against Unit.INSTANCE, or expects a Unit-returning function type, sees a different object. I'm replacing the return value everywhere with Unit.INSTANCE and importing kotlin.Unit.

I prefer this to keeping V1.n_2 as an alias, since a second singleton only keeps the identity mismatch alive. The NavConfigTest case for NavConfig(15) currently asserts assertSame against V1.n_2.a. It has to expect Unit.INSTANCE instead, and that pins down object identity, not just equality. Its null case should still throw NullPointerException. Other users of V1.n_2 probably still exist and need a look.